Two names in the ad SDK say nothing about what they do. The callback that parses the ad list into the manager's cache is called `AdListCallback2`, and the installed-app list loader is called `loadAppListAlt`. Both need names that state their role, so readers stop hunting for a missing first or primary version.

`GameFeatManager` builds its default ad list request with `new AdListCallback2(this)`. `parseAdsResponse` uses the same callback, calling `onSuccess` on it directly so a response gets parsed into the cache just as the list request does. The "2" suffix is unclear. It suggests a sibling callback exists, but this class's job is filling the ad cache, so I'm renaming it `AdCacheCallback`. Its declaration and constructor move with it, and both call sites in the manager switch over. `loadAppListAlt` has the same problem. It fetches the app list through `InstalledPackageCallback`, and "Alt" implies a primary variant that this file doesn't provide, so it becomes `loadAppList`.

This is a pure rename. Nothing changes in the URL building, the limit query parameter or the callback logic. The one caller I know about is `PopupAdLoader.requestPopupAds`, which needs updating. I should still search the project, probably including tests, for any other uses of either old name before finishing. A compile plus any existing test around `parseAdsResponse` populating the cache is enough to confirm the behaviour is unchanged.